The audit history screen is hard to read. Platform types such as View and Intent are spelled out with full package paths in many places, even though View is already imported at the top. The adapter's list parameter, M_AuditHistory_SyList, looks like a type name rather than a variable. I want the file tidied so these names read naturally and consistently with the rest of the audit code, which is getting the same cleanup. Nothing the user sees should change: the empty-state animation, the history list, navigation and the not-logged-in toast must behave exactly as before.

The history screen works, but it reads badly. View is already imported at the top of the file. Even so, the empty-animation visibility toggles in onCreate and in the Firebase listener use android.view.View.GONE and android.view.View.VISIBLE, and so do goBack's parameter and the ViewHolder constructor. Intent is never imported, so both the redirect to AuditActivity and the intent built in openHistory write out android.content.Intent. The file mixes short and long forms of the same type, which makes a reader wonder whether two different types are meant.

My approach is to use the short names throughout. I add an import for android.content.Intent and use it in both places. Every android.view.View becomes plain View, relying on the import that already exists. This is purely a change in how the names are spelled. The compiler resolves both forms to the same class, so the visibility constants, the click handler signature and the intents stay identical. I looked at the alternative of keeping the qualified names and deleting the imports instead, for consistency. It would make the file even noisier, and AuditActivity, which I'm cleaning up alongside, goes the import route. It also swaps kotlin.String for String and java.io.IOException for an imported IOException, so both files should follow the same convention.

The second issue is HistoryAdapter's constructor parameter. It is called M_AuditHistory_SyList, which is the model class name with "List" stuck on. In onBindViewHolder and getItemCount it reads like a type reference. I rename it to historyItems. It is a private constructor property only used inside the adapter, and the adapter is constructed positionally with HistoryAdapter(this@AuditHistory, items). So the rename shouldn't ripple outward, but I'll search the project to make sure nothing passes it by name. I deliberately leave the model class M_AuditHistory_Sy and the local modelAuditHistorySy alone. Renaming the model would touch other files and the Firebase mapping, and that is a separate, riskier job.

For edge cases, the main risk in replacing qualified names is a name clash. If the file declared or imported another View or Intent, the short form would resolve differently. I should check there's no such import or nested type before relying on it. The existing View import shows the short form already resolves to android.view.View. The unusual parts of the logic don't change. The date substring that throws on short strings, the pageKey!! and synopsisRef!! dereferences in onDestroy, and the adapter!! call all stay, because changing them would mix behavior changes into a readability cleanup.

Nothing else in this file needs to follow. The comments describing the empty-state behavior and the key-versus-raw-URL extras remain accurate. In AuditActivity, the matching edits need imports for Bundle, View, Intent, LinearLayout and IOException. That file gets its own review, but the goal there is the same: no change in behavior.

A test can't really observe a naming change, so what should be pinned down is that behavior stays the same. First, the project must still compile. Beyond that, a check of the history screen would cover four cases. An empty snapshot should show the animation and clear the list, and a populated one should hide it and bind rows. A missing page should redirect to AuditActivity. Tapping a row should open AuditHistoryView with the same id extra. A logged-out user should still get the animation and the toast. An instrumented test on the empty and non-empty visibility states would be the most useful regression guard.